Several coroutines wait on a ListenableFuture through helpers with unclear names such as tmv.ar, nji.t and lwq.t. It is hard to tell what these calls do, and the callers do not all use the same one. Every await of this kind should go through one clearly named, standard await, so readers can see at a glance that the coroutine suspends until the future completes.

In OptInCoroutine, the wind-down branch calls windDownScheduler.updateData with a SwitchingFunction2 built around SettingUpdater and DirectExecutor.INSTANCE. It sets label, then hands the future and itself to tmv.ar. If that returns the suspension marker held in o2, the block returns o2. Otherwise execution continues with the awaited value. The name tmv.ar says nothing about this. Other classes do the same job through nji.t or lwq.t, so the helper differs from file to file.

I am switching this call, and the matching ones elsewhere, to ListenableFutureKt.await from kotlinx.coroutines.guava. That is the library suspend function for awaiting a ListenableFuture. I am not writing another local wrapper, which would only add one more name. The call shape stays the same: the future plus the continuation in, and either COROUTINE_SUSPENDED or a value out. The label bookkeeping and the `== o2` check stay as they are. I still need to confirm that tmv.ar matches await on cancellation and on exceptional completion. A test should check three things: a future that is already complete returns its value without suspending, a pending future suspends, and a failed future rethrows.